In ScreenWrapper (and the similar composable wrappers next to it), the runtime calls still go through opaque names. The changed flags pass through I.d_2.W, and SectionCard's content parameter is typed and cast as Q.a_2. The class comment repeats these names. Anyone reading the file cannot tell that the call only adjusts the changed flags, or that the item for type 1 is a composable lambda. These references should be replaced with descriptive runtime and lambda names throughout this file and its siblings. Behaviour must stay identical.

ScreenWrapper is a Function2 that dispatches on a stored type. Type 0 calls ComposeHelpersKt.ActionSheet with three Function0 callbacks. Type 1 calls ReaderComposables.SectionCard with a String title, an h0.e_2 and a Q.a_2. Any other type calls SessionDetailDialog. Every branch passes I.d_2.W(this.changedFlags | 1) as the last argument. The Integer argument is only unboxed or null-checked. The code works, but the names hide what is going on. I.d_2.W is the helper that recomputes changed flags for recomposition, so I'm calling it RuntimeHelpers.updateChangedFlags. Q.a_2 is the composable lambda implementation, so I'm calling it ComposableLambdaImpl, in lambdas.

I considered adding comments next to the old names. That would leave the casts and signatures as unclear as before, and the same names show up across many files. The sibling files need matching edits. ContentWrapper uses the same flags helper. EpcInfoCardContent and HistoryExportScreen use I.d_2.S, which becomes RuntimeHelpers.update. In those two files, I.n0_2 becomes PersistentCompositionLocalMap, I.c0_2 becomes MutableState, I.l_2.a becomes ComposerDefaults.EMPTY, and I.W0_2 becomes State. Field Javadoc in those files must track the new names too. In this file, that means the class header and the constructor comment describing the type-1 fields. I'm adding the imports for RuntimeHelpers and ComposableLambdaImpl here.

The main risk is a mismatch. The cast in case 1 must match the parameter type that SectionCard declares, so SectionCard's signature has to move to ComposableLambdaImpl at the same time. Otherwise this won't compile. Nothing else in ScreenWrapper changes: the argument order, the `| 1`, the casts for types 0 and 2, and the returns of Unit.INSTANCE. A check should confirm three things. All three branches still reach their composables with the flags OR 1 passed through the helper. A type-1 wrapper built with a ComposableLambdaImpl item still invokes SectionCard. The project builds with no leftover references to the old helper.